The browser-discovery code in Common builds its BrowserInfo entries with a bare literal 1 as the selection-type argument, on both the default-path check and the search loop. Nothing in that code says the 1 means "found on the system". Anyone reading or extending it has to look up BrowserInfo to learn what the number stands for. The local variable strNewCanditate is also misspelled. The discovery logic is hard to read as a result. We want the type of each detected browser to be stated by meaning rather than by number, with the spelling corrected, and with no change in behaviour.

Today the method scans for browsers in two steps. First it checks "/usr/dt/bin/netscape" as a "[default]" entry. Then it walks parBrowserSearch, at most 10 entries, through cmdWhereIs and getWhereIsCommand. Each hit becomes a BrowserInfo constructed with the integer 1 as the third argument, and the entries land in a fixed array of 10. The 1 is a magic number. It encodes that the browser was detected on the system, not chosen by the user, but nothing at the call site says so. The candidate string is spelled strNewCanditate everywhere it appears.

I want to replace the literal with a named constant on BrowserInfo, TYPE_SELECT_SYSTEM. That puts the meaning next to the class that interprets it, rather than adding a local constant in Common that could drift. I can't just reference it: I need to make sure BrowserInfo actually declares TYPE_SELECT_SYSTEM and that its value equals 1. Otherwise stored or compared types would silently shift, and this is meant to be purely cosmetic. There is another BrowserInfo construction in Common that also passes 1 with strHelp. It should use the same constant so no literal remains. It's worth a quick search for other callers that still pass 1 or compare the type against 1. While I'm here, I'll rename strNewCanditate to strNewCandidate throughout. It's a local, so nothing outside the method depends on it.

Control flow stays as it is: the exists() check on the default path, the null checks after each lookup, the isDirectory test, and the 10-entry bounds. A test should pin down that a detected browser carries the system-selected type, the same value as before. It should also check that the default and search paths still produce the same entries and count for a given set of existing files.